The mid-screen test environment has two ways to start a signed-on process: one for the default seeded student and one for any other seeded student. The second is a hand-copied version of the first, and the two have drifted. Signing on as another student skips the debug log switch and ends without checking that the session is authenticated. Bringing the network up is also written out again instead of shared. Both paths should do the same setup and the same checks, differing only in which student signs on. The reader tests should also stop resetting the shared web-view load queue themselves.

Today the environment class has a one-argument `login(StubServer)` that resets the EventBus default instance and the `ContextMgr` global service centre, sets up storage stats, calls `online(true)`, signs on as student1 with "Pass1234", waits until the uid is 10001 and then asserts "signed on". Near the bottom of the class sits a four-argument `login(server, username, password, uid)` that repeats much of that setup by hand. It clears cookies, grants the storage and audio permissions, points `LoadConfig.KEY_LOAD_URL` at the server, mounts external storage and registers StatFs. It then builds its own WIFI `NetworkInfo` on the shadow `ConnectivityManager` and calls `NetworkStatus.detect` instead of going through `online(true)`. Unlike the default path it never turns on the `/tmp/ms_debug` log stream and never asserts `isAuthed()` after the wait.

The cause is plain duplication. Any fix to the setup has to be made twice, and the copy has already fallen behind. The cleanest fix is to make the four-argument form the single real implementation and have the one-argument form delegate to it with "student1", "Pass1234" and 10001. I considered the reverse, a private helper for the shared setup that both call, but that keeps two public bodies that each have to remember the sign-on, the wait and the assertion. Delegating leaves only one place where any of it can change. The wait message becomes "login as " plus the username, so a timeout shows which student failed. The existing comment about `AuthInfo.isAuthed()` dropping the cookie before sign-on, and so waiting on the uid, now covers every student.

There is one behaviour change to watch. Callers of the four-argument form now also get `online(true)` in place of the inline network setup, and a hard `assertTrue` that the session is authenticated. A test signing on as a student whose credentials only half work would now fail at login rather than later. That is the intent, but it needs a look at each caller. I should also confirm that `online(true)` does at least what the inline `ConnectivityManager` and `NetworkStatus.detect` setup did.

Separately, the GjsBook, HtmlBook, SpeechBook and SelfStudy tests each swap in a fresh `WebViewQuene` on `AnswerWebView` in their `@After`. The reason given is that no page there ever finishes loading, so the shared queue would still hold the last page. I am dropping those per-test resets along with their now-unused imports. That queue reset still has to happen somewhere shared, probably in the environment's teardown, and I need to check that it does before relying on it. A test should sign on as a second seeded student through the four-argument form and pin down that it reaches that uid and is authenticated. The reader tests should still pass when run one after another.